The app has no entry points for the new membership features. It cannot open the page for buying a membership or the page listing all member privileges. It also cannot fetch the paged member-center data or the monthly savings figures. These are needed so the member center can link to and show them.

IDs holds the app's web addresses as static strings built from getBaseMUrl(). For membership there is only M_VIP_CENTER_URL, which already carries "?index", so extra parameters must start with "&". The new membership screens and data calls have no address here. I'll add four constants beside the VIP center one: two for the buy and privilege pages, and two for the data endpoints. Keeping the bare base in each, with no query string, lets callers add parameters with "?". The paged info call takes title and page. Callers probably shouldn't build these paths themselves, because the base URL could change.

The privilege constant is spelled M_PRIVLEGE. Callers must use that exact name, so I'll keep it consistent wherever it's referenced. In the same work, MPopEntity's forwardUrl becomes an MHomeForwardEntity. MineFragment already passes that type to SecondForwardHelper.forward, which needs to accept it, and that still needs a look. A test should check that each constant resolves to the base URL plus its path.